Screens in the app report no visibility to the analytics logger today, so session and screen-time data is missing for every activity. Every screen should report when it comes to the foreground and when it leaves, so that session events are recorded and later uploaded.

BaseActivity extends SwipeBackActivity and so far only adds helpers such as the loading dialog and toasts. It does not override the lifecycle, so the analytics logger never learns which activity is visible. Most screens probably inherit from BaseActivity, which makes it the one place to hook this in, rather than editing each activity or adding a separate lifecycle listener in the application class. I am adding onResume and onPause overrides that call EventLogger.onResume(this) and EventLogger.onPause(this). The resume call runs after super.onResume() and the pause call runs before super.onPause(), so the logged span sits inside the activity's own visible state.

EventLogger has to be initialised at application start. Activities that do not extend BaseActivity still need a check. A Robolectric test should launch the app, open an activity, trigger an event, and then confirm two things: the event is kept in the logger's files folder, and it is uploaded and removed.